Across the transactions history screen, each injection of a presenter or of the activity applet's shared state can produce a new instance. These need to be single per scope, so that views on one screen share one presenter and the applet shares one history, current bill and runner.

Today LegacyTransactionsHistoryPresenter is an unscoped class. Dagger builds a fresh copy every time it is injected. The views that TransactionsHistoryScreen's Component injects could each end up holding a different presenter, so takeView and the presenter's state would not line up. The same problem probably reaches the list presenters, and at applet level CurrentBill, LegacyTransactionsHistory, SearchResultsLoader, BillHistoryRunner and ActivityAppletScopeRunner, whose whole point is to be shared.

I'll put a SingleIn(TransactionsHistoryScreen.class) annotation on this presenter. I'll use that key rather than reusing ActivityAppletScope because the presenter should live only as long as the screen. The subcomponent needs the matching annotation, or Dagger rejects the scoped binding. The presenter's dependencies must come from the same scope or a wider one. A test should check that two injections from one Component give the same presenter instance.